Compose size and spacing modifier calls such as height, width, size, heightIn, defaultMinSize and spacedBy are made directly in many screens. That includes the NPS bottom sheet tile row. They should all go through one shared entry point, so that these calls behave the same everywhere and can be changed in one place.

In NpsBottomSheetKt, the tile row builds its modifier by calling SizeKt.height on a full-width modifier with a height of 64. It then measures with Arrangement.spacedBy(Dimens.SMALL). Screens like NpsBottomSheetContent, BlockDialogs, BrandComposables and NotificationsScreenKt make similar direct SizeKt and Arrangement calls. So nothing in the app owns these calls, and any tweak or fix has to be repeated at each site.

I'm moving the calls onto one helper class, app.sync3.ComposeModifierCalls. It takes the same arguments as the originals, so each call site just swaps its target. Here only the height call changes. fillMaxWidth stays on SizeKt, and the spacedBy in this row stays on Arrangement for now. The helper probably just forwards to SizeKt, so the row's layout should not change. A test should check that the NPS tile row still fills the width at height 64 with Dimens.SMALL between tiles. I still need to check the helper's height overload for a numeric literal like 64 against its float overloads.